The inspectors are still bound to the iTunes-specific library accessor. They need to work against the general media library so they function with any library backend and not only iTunes. Their solution classes also need to match the now-generic Solution interface.

In DiscNumberInspector, song ids collected at inspection time are resolved again through the iTunes-specific library with getSongWithPersistentID. Ids whose songs have since been deleted come back null and are skipped. This ties the inspector to iTunes even though the application now has a general media library. I'll call getMediaLibrary().getSong(id) instead and keep the null check, so deleted songs are still silently dropped. Casting or special-casing the library here isn't needed, because nothing in this lookup is iTunes-specific.

The Solution interface is probably generic over its issue type now. So RemoveDiscNumberSolution and LegitDiscNumberInAlbumSolution should implement Solution<Issue>, which avoids raw-type use. The typo inspectors and DifferentLanguageInspector already have the same migration, and any remaining getiTunesMusicLibrary callers elsewhere still need a look. A test should pin down that the songs are resolved through the media library and that a removed song id is omitted without an error.